The screens that write the `selected` layout variable on their data-binding objects (the home fragment, the chat activity and probably others) use Kotlin property assignment, and this fails to resolve against the generated binding classes. Those assignments need to compile again without any change in behaviour.

In HomeFragment, `binding.selected` gets a value in two places. In `onResume` it is set from a camera-permission check, which becomes null when there is no context. It is also set from the `matchViewModel.loadingState` observer, and whichever write comes later wins. ChatActivity sets the same variable to true or false depending on whether `searchText` is "100001". Property syntax only works when Kotlin can pair a getter with `setSelected` on the generated binding. Here that pairing probably doesn't hold, since the binding seems to expose the variable through a setter that Kotlin won't treat as a property. Calling `setSelected(...)` directly targets the method the binding certainly has. That is simpler than renaming the layout variable or reshaping its type, and I don't want to touch the XML.

The values passed don't change. The nullable result in `onResume` is still forwarded as-is, so the setter has to keep accepting null. The ordering between resume and the observer stays the same as well. Other files writing `selected` on a binding still need a look for the same pattern. A check should confirm the build compiles and that the selected state still tracks the permission result, the loading state and the team-conversation branch as before.